The shared media-selection holder used by the image picker, the feedback picker, their preview screens and the upload file adapter has a one-letter class name and one-letter methods. Call sites read like `b.d().g()` or `b.d().c(media)`, so nobody can tell without opening the class whether a call clears the selection, toggles an item, checks the limit or reads the "original" flag. Every use should call it by descriptive names that say what each operation does. The picker's behaviour must not change, because selection, limits, previews, uploads and returned paths all depend on this state.

Right now every screen that touches the current selection goes through `gr.b.d()` and one-letter methods. In the picker activity, `g()` supplies the selected `MediaFile` list for previews, uploads and the bottom strip. `h()` supplies the path list used for the returned `selectItems` extra and the button counts. `n()` reports the "original" flag, which decides whether `uploadFiles` runs, and `s()` sets that flag. `o()` clears everything. `c()` is the toggle whose false result shows the max-count toast, `p()` and `q()` unselect by item or by path, `l()` asks whether another item fits, and `r()` pushes `maxSelectCount`. `i()` returns an index that is negative when an item is not selected, `a()` and `b()` add a list of paths or one path, and the static `k()` compares the media type of two paths for `singleTypeOnly`. In the preview screen, `f()` returns an image/video count pair and `e()` returns the limit for the toast. None of this can be read from the call sites. The code comments already have to explain what `o()` or `n()` mean.

I'm giving the class and its members descriptive names and moving every caller over in the same step. The class becomes `MediaSelection` and `d()` becomes `getInstance()`. The members become `getSelectedMedia`, `getSelectedPaths`, `isOriginal`, `setOriginal`, `clear`, `toggle`, `unselect`, `unselectPath`, `canSelectMore`, `setMaxCount`, `getMaxCount`, `indexOf`, `addPath`, `addPaths`, `countImagesAndVideos`, and the static `isSameType`. I considered a thin facade that forwards to the old methods, so callers could move over slowly. That would leave two vocabularies for the same state and keep the unclear names alive. A straight rename is mechanical and leaves nothing half-done.

Behaviour has to stay exactly the same, so the renamed members keep their return types and semantics. `getSelectedPaths` must still return an `ArrayList<String>`, because the picker assigns it to that type. `toggle` must still return false when the limit blocks an add. `indexOf` must still return a negative value for an unselected item, because the preview's limit checks and the picker's restore loop rely on `< 0`. The upload file adapter calls `removeAll` directly on the lists from `getSelectedMedia()` and `getSelectedPaths()`. Both accessors must therefore keep returning the live backing lists, not copies, or that removal quietly stops working. In `returnResult` and the feedback picker, the paths are copied before `clear()` runs, and that ordering has to stay.

Everything that references the old name has to change together. That covers both picker activities, the feedback preview, the Kotlin adapter's import and loop, and probably other callers in the project that I still need to search for. Comments that mention `gr.b.d()` get the new name. A few comments still speak of `o()`, `n()` and `s()`, and those need a look so they don't point at names that no longer exist.

One oddity stays as it is. The original-toggle handler flips the local field, pushes it with `setOriginal`, and then `refreshOriginalCheck` reloads it from `isOriginal`. I rename the calls without changing that flow.

Tests should confirm that behaviour is unchanged. `toggle` should add an item and then remove it on a second call. It should return false once `setMaxCount` is reached, and `canSelectMore` should agree. `clear` should empty both lists, and `isOriginal` should reflect `setOriginal`. `unselectPath` should drop the matching media. `countImagesAndVideos` should split images from videos, and `isSameType` should return false for an image path paired with a video path. Removing items from the lists returned by the accessors should show up in later reads.